In the live exchange order list, rows sometimes show an order code or a time-and-user line that belongs to a different order. This happens when an order lacks that data. Each row should show only its own order's information, and show nothing where a field is missing.

In getView, LiveExchangeOrderAdapter sets codeView's text only when order.getOrder_code() is non-empty. It does the same for timeAndUserView, whose text is built from DateUtils2.formatTimestampByStyle on getCreated_at(), the at_of string and getOrder_user(), behind its own condition. ListView recycles rows and passes them back as convertView, so the viewHolder's TextViews still hold the last order's text. When the condition fails, nothing overwrites that text, and the row shows stale data.

The fix is to add an else branch to each check that sets the text to an empty string, so every path writes the view. I could hide the views with setVisibility instead, but then the visible branch would have to restore visibility each time, and the row layout would change. Clearing the text is simpler and keeps the layout fixed. A test should bind an order that has both fields, then bind one that lacks them to the same recycled view, and check that both TextViews are empty.